KeystorePanel fails to build because its reference to the signature presenter's listener type does not resolve the way it is written. The panel should refer to that listener exactly as the type is declared, so the keys GUI compiles and still receives signature events.

Right now KeystorePanel imports SignaturePresenter but not SignaturePresenter$Listener, and implements SignaturePresenter.Listener. Written that way, the compiler looks for a member type named Listener inside SignaturePresenter. The listener is probably a separate type in the keys.gui package whose name literally contains a dollar sign, SignaturePresenter$Listener, so the dotted reference does not resolve. Why the type is named this way is unclear. I will import SignaturePresenter$Listener explicitly and use that name in the implements clause. I could instead turn it into a real nested interface, but that is a wider change and would affect every other implementer.

Naming is mixed across the codebase. VisualFileSelector is moving the other way, to FileSelector.Listener, so each reference has to follow how its own type is declared. I should check that PgpKeySigner.Listener really is nested. Beyond a clean compile, a test should confirm that the panel's callback methods still match the interface and that KeystorePanel still gets signature notifications.